The reset button in the section-select dialog is held in a local variable and parameter spelled `reSetView`, which reads as if "set" were a separate word. The same odd spelling shows up in the data-select dialog, along with vague loop names like `middleData` and `arrays`. The wanted outcome is consistent, readable naming across these dialogs, so that code is easier to scan and search, with no change in behaviour.

In `SectionSelectDialog`, the view setup method looks up `dialog_section_select_reset_bt` into a local called `reSetView`. It uses that local to toggle visibility on `isReset` and then passes it into `initListener(View view, View reSetView)`, which attaches the `NoDoubleClickListener` for the reset action. The name is misleading. The widget is a single "reset" button, and the layout id already says `reset`, so the camel-cased "reSet" is just noise. It also makes a search for "resetView" miss these spots.

I'm keeping this a pure rename rather than something like pulling the reset view into a field, as `DataSelectDialog` does. In this dialog the view is only needed during setup and listener wiring, so passing it as a parameter is fine and adds no state. The rename touches five places: the local declaration, its two uses in setup, and the `initListener` parameter along with its use inside the method. Both are private to this class, so no callers elsewhere need updating. I'm doing the matching rename in `DataSelectDialog` alongside this, for its field and for its `middleData`/`arrays` loop variables. No behaviour changes, so the useful check is simply that the project compiles and the reset button still appears and fires as before.